Every job test class in the example host tests declares its own static ExampleHost field and an identical @AfterAll method that closes it. This is duplicated boilerplate across many classes. I want the shared host field and its teardown defined once, so each job test only builds its host.

Today LightingControlJobTest, like its siblings (LightApiJobTest, WorldLightingJobTest, BulletLightJobTest and others), holds a static ExampleHost host, creates it in a @BeforeAll start method from a @TempDir, and closes it in a @AfterAll stop method. Only the construction differs per class, for example the boolean flag or extra config such as muzzle settings. The teardown is always the same host.close(). I'll move the field and an @AfterAll that closes it into a small abstract base class that all of them extend. Each class keeps its own @BeforeAll, since setup varies. A base-class @BeforeAll wouldn't fit.

I'm keeping the field static because each class runs in its own JVM, so a shared static field is never touched by two classes at once. FoveatedOpticsJobTest needs care. It keeps its own @AfterAll stop for FoveatedProjection.reset() and drops only host.close(). JUnit runs a subclass's @AfterAll before the inherited one, so the reset happens before the host closes. I'll name the base method closeHost so a subclass's stop does not hide it. The existing tests still passing is enough to show this works. I'll also drop the unused AfterAll imports.